Robolectric tests that start the launcher are not isolated from one another. The app keeps several one-instance stores (API responses, navigation config, draft input, payment data), and whatever an earlier test left in them carries into the next test in the same run. Starting the launcher for a test should give a clean app as well as a fresh stub server, so results don't depend on test order.

Right now startLauncher brings up the stub server, builds LoginActivity with Robolectric and waits until the sign-in button is enabled. Nothing clears the app's singletons: MeridianAPIResponses, NavigationConfig, DraftInputSingleton and PaymentData each hold a static "instance" that lives for the JVM. A test that signs in leaves cached responses, navigation state, drafts or payment data behind, and the next launcher picks them up. The new example that signs in and walks to screen 6 makes this more visible. It probably runs alongside the other tests.

I'll add a resetAppState helper that sets each store's static "instance" field to null through reflection, and call it from startLauncher right after server(). Adding reset methods to the production classes would also work, but reflection keeps test-only hooks out of the app. It does depend on every one of these classes keeping a static field named exactly "instance". I should check each of them, and also whether any of them holds extra static state that needs clearing. If a field is renamed, getDeclaredField will throw, which is a loud failure rather than a silent leak. A test should sign in twice in separate tests and show that the second one starts without the first one's data.